In RaceTracker, local variables that hold Checkpoint objects are named "car" or "vehicle". They are not cars; they are track checkpoints stored in the racers vector. The names mislead anyone reading the paint, segment-linking, loading and placement code into thinking they deal with moving racers. I want these locals renamed so each name says what the variable holds: "checkpoint" in general, and something that marks it as the first checkpoint where that is the case. Behaviour must not change at all. This is purely for readability, so later work on checkpoint handling is less error-prone.

Several methods in RaceTracker pull a Checkpoint out of the racers vector and bind it to a local called car or vehicle. The paint routine takes the element at (progress-1) modulo the element count and names it car. It paints it when it is not hidden and progress is above 1. The segment-linking code takes racers.lastElement() as vehicle and links it to the segment both ways. The loading loop builds a new Checkpoint for the first record and otherwise reuses racers.elementAt(index), again as vehicle. The placement code calls element 0 car and may reverse its velocity when it is the only checkpoint. It then creates the new checkpoint as vehicle. Every one of these is a Checkpoint, so the names are simply wrong, probably left over from when the vector held racers.

I'll rename rather than restructure. The field racers itself also suggests cars, and renaming it would arguably be more thorough. But it is a field, possibly used elsewhere in the class, and the task only needs the locals to read correctly, so I leave the field alone for now. Most locals become checkpoint. In the placement method, element 0 becomes first. That method goes on to declare the newly created Checkpoint only after the inner block holding element 0 has closed, so naming both checkpoint would not actually collide. "first" also states the real meaning: the start checkpoint whose direction is aligned with the track order.

Scoping needs a check. In the paint method the variable lives inside the braces of the progress != 0 block, and nothing else there is named checkpoint. In the loading loop the variable is declared per iteration and added to newRacers. I need to confirm that no other local or parameter in those methods is already called checkpoint, which would otherwise shadow or clash. The casts, the conditions (isHidden, progress > 1, phase != 2, the angle test against 90) and every call stay exactly as they are. Only identifiers change. No other files reference method locals, so nothing outside this class needs updating.

Since behaviour must be identical, a test should pin the observable effects rather than names. After placing one checkpoint whose velocity faces against the facing line, its velocity must come out reversed. After loading, the first record must produce a fresh checkpoint linked to its found segment, and later records must reuse existing ones. After linking, the last checkpoint and the segment must reference each other. Compiling cleanly plus these checks is enough.